When a message connector's style is loaded from a diagram file, its folded state and operation-signature display settings are not read back in line with how the model writes them. After loading, each should come back as the value stored for it, or keep its current value when the entry is absent.

Today configureShape in MessageOperationStyleBase reads "folded" with node.readValue and the three signature settings with node.readOption. The setters on MessageSignatureElement take a boolean for folded and an int for each of showParameterNamesInMessageOperationSignature, showArgumentsInMessageOperationSignature and showMessageOperationSignature. The element also writes these with writeBoolean and writeInt. The generic readValue/readOption calls don't state that typing. AbstractNodeAttributeReader is moving to typed DataNode accessors at the same time, getInt for numbers and getAttribute for strings. So I'll use getBoolean for folded and getInt for the three signature fields, matching what the element writes.

I keep the current getter as the default in every call. A missing key then leaves the value unchanged, and because each setter skips unchanged values, it doesn't call refresh or fire a property change either. I still need to check how getBoolean and getInt handle a value that is present but malformed. A test should round-trip a message with folded true and non-default ints for the three fields, and check that a node missing those keys keeps the element's existing values.